The Friday check in the prayer times screen compares the day of week against the bare number 6. A comment explains that this means Friday. Readers have to trust the comment. The check should say plainly that it tests for Friday, with the behaviour unchanged, so it is easier to read and verify.

Right now the code gets a Calendar for the current moment and stores DAY_OF_WEEK in a local called jumaa. It then sets isJumaa by comparing that local to 6. The comment is the only thing linking 6 to Friday. I want the comparison to use Calendar.FRIDAY directly and to drop the throwaway local. That lets the code carry its own meaning, and the comment can shrink to the time-zone note. Calendar.FRIDAY is 6, so the result is the same on every day. It still follows the device's default time zone, because Calendar.getInstance is untouched.

This belongs with the Volley retry cleanups elsewhere, where the literal backoff multiplier 1 becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The default is probably also 1, but that is worth confirming. A test could fix a Calendar on a Friday and on a Thursday and check that isJumaa is true only for the Friday.